Layout code across the activities passes bare numbers such as -1 and -2 to layout parameters, plus 33 as an input type. Comments have to explain what they mean. The intent should be readable directly in the code, so these calls are easier to check and maintain without decoding.

In SchoolDocumentActivity, each document image goes into body through new LinearLayout.LayoutParams(-1, -2). A two-line comment sits there to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern repeats in DocumentActivity, AppActivity, PodcastPlayerActivity, ReaderActivity and MainActivity. MainActivity also passes a raw 33 to setInputType. The values are correct, but a reader has to trust the comment or know the constants by heart.

I will swap the literals for the named LinearLayout.LayoutParams and FrameLayout.LayoutParams constants. Each call uses the constants of the class it constructs. For the email field I will use InputType flags, which MainActivity then needs to import. The constants resolve to the same integers, so layout behaviour should not change. Here I keep only the part of the comment that still adds something: adjustViewBounds makes the height follow the image's aspect ratio. Zero widths and weights stay as plain numbers, since 0 with weight 1 reads clearly. No new test is really needed; rendering should look the same.